The button label in ButtonIconContent looks up its text by a bare numeric resource ID. Nobody can tell which string it shows, and it breaks quietly if resource IDs are renumbered. It should refer to the continue label by its named string resource, like the other UI code.

Right now ButtonIconContent calls k3.f_2.Z with the literal 2131624039 and passes the result to g3_2.b as the button's text, styled from composer.k(j3_2.a). The literal is an ID assigned at build time. It tells a reader nothing, and if the resource table is regenerated with different numbering, the button could show the wrong string with no compile error. The same kind of literals sit in the neighbouring button, icon and billing code, so I'm replacing them the same way there too.

The fix is to import com.ralvolio.shiftscheduler.R and pass R.string.continue_label instead. The skip-recomposition check on extraFlags & 81 and every other argument to g3_2.b stay the same. I still need to confirm that continue_label exists in the string resources and resolves to the same text as before. A test should render this content and check that the displayed text matches the continue_label resource.